The request code for launching the treatment edit screen, 1900, is typed as a bare number in many dialogs, fragments and activities. Every launcher and result check should share one named value, so that it cannot drift or clash with other request codes.

In OwnerChangedDialog, the positive button starts TreatmentSwipeActivity with startActivityForResult and the literal 1900. The comment says the result comes back to this fragment's onActivityResult. The same literal is repeated in ElrivioFragment, ChooseElrivioFragment, both TreatmentSentDialog classes, OpenTreatmentExistsDialog, VaccinationFragment, TreatmentFragment, DataFragment and TreatmentHistoryDetailsSwipeActivity. That last one also compares against bare 3200 and 3000 for the Bluetooth results. If any launch and its result check ever disagree, the result is dropped without any error.

I will use a shared Constants object in si.ralsaren.vet.misc.constants with REQUEST_CODE_TREATMENT_EDIT, and switch every launcher to it. That is a better fit than a companion object on TreatmentSwipeActivity, because the Bluetooth codes belong in the same place. The constant's value must stay 1900. Every onActivityResult that still checks for 1900, including the ones in other files, probably needs to switch to the constant as well. A test should check that the constant equals 1900 and that the dialog's onActivityResult still handles that result.